Every Robolectric activity test class repeats the same boilerplate: an ApiServer field, a @Before that starts it through TestSupport.startServer() and an @After that stops it. I want the fake API server's lifecycle declared once and shared. That way each test class stays short and cannot forget to stop the server.

Right now SearchableActivityTest and the other activity tests each hold a private ApiServer and pair a setUp that calls TestSupport.startServer() with a tearDown that calls server.stop(). The code is the same in every class. I could pull it into a base test class, but a JUnit rule composes better with @RunWith(RobolectricTestRunner.class) and avoids inheritance. So I'm giving TestSupport a nested Server rule that starts the server before each test and stops it afterwards, and each class declares it as a public final @Rule field named api. SearchableActivityTest never touches the server directly, so it only needs the field and no longer imports ApiServer.

Classes that inspect requests, such as LyricListActivityTest and LyricDetailActivityTest, switch to api.server.getRequests() and api.server.getBaseUrl(). MainActivityTest's server-down test stops the server itself and then assigns api.server = TestSupport.startServer(). That means the rule's server field has to be public and writable, and the rule's cleanup has to stop whichever server is current at the end of the test.

The existing tests should pass unchanged. They are what pins this down, together with a check that no server is left running between tests.